The fragment's typed view-model accessor is named getViewModel2, which says nothing about what it does. It is not a second view model. It returns the base class's view model cast to OnlineColumnViewModel and creates one through createViewModel when the base class returns null. Every caller in the fragment, including the inner refresh and range-change handlers, reads as if two view models exist. I want the accessor renamed so its name states its get-or-create behaviour, with all call sites updated and nothing else about the behaviour changed. This makes the fragment easier to read and maintain.

The fragment overrides the base getViewModel to return a typed helper, getViewModel2. That helper calls super.getViewModel(), casts the result to OnlineColumnViewModel, and falls back to createViewModel when the result is null, as its Javadoc says. The helper is used all over the file. The scroll listener uses it to pick the selected item. Setup code uses it to call setListVisible and setFromPage. It also backs onRetry, onScreenChanged, the five LiveEvent subscriptions in observeLiveEvents, startRequest, forceStartRequest, notifyVisibleRange, and notifyItemChanged. The inner handler classes use it for refresh, onRangeChanged and onScrolled.

The trouble is only the name. "2" suggests a second, parallel view model, or a newer version of getViewModel. A reader then has to open the method to learn that it is the same object, typed, and created on demand. The null checks scattered through callers, such as getViewModel2() != null before a call, make it look even more like a separate instance that may be missing. I'm renaming it getOrCreateViewModel so the lazy creation is visible at each call site.

I considered folding the helper into the getViewModel override, with a covariant return type. I'm not doing that for two reasons. The base method's contract and the way the base class calls it may rely on it returning the plain ViewModel type. And getViewModel already delegates to the helper, so merging them would alter an override the base class depends on. A rename keeps the method protected, keeps its parameters and return type, and keeps its body untouched. That makes it a purely mechanical change. I'm also leaving the existing null checks at call sites alone. Whether they are redundant depends on what createViewModel can return, and that needs its own look. Removing them would change behaviour, and I want this to be a pure rename.

The method is protected, so a subclass elsewhere in the project could override or call getViewModel2 by name. Before renaming, I have to search the project for other references. An override that silently stops overriding would be a real regression. This file is the only code file changing, so the search should come up empty. I'll still confirm it rather than assume it. The inner classes are an easy place to miss a call. The refresh handler picks between refreshHandler and a new RefreshResultCallback depending on which ptr layout triggered it, and the range-change handler branches on whether adapter is null. Both need every occurrence updated, or compilation fails, which at least would catch it.

Every call must resolve to the renamed method with the same receiver. observeLiveEvents still calls it once per subscription. startRequest and forceStartRequest still store it in a local, null-check it, and then branch on dataRequested and isResumed respectively. None of that logic moves. The Javadoc describing the fallback to createViewModel stays accurate as it is.

A rename needs no new unit test. The existing behaviour is what I want to keep pinned. The project must compile with no leftover references to the old name. Any test covering retry, refresh and the scroll-driven preload should pass unchanged. If there is a test for the case where the base view model is null, it should still see a view model created through createViewModel.